The broadside title list builds its rows as a plain list of Object, but the shared list adapter is now typed to items of the common item type. The rows should be collected in a list of that item type, so the list compiles against the adapter and keeps rendering.

In BroadsideTitleFragment, the code that fills the list creates a List<Object>. It puts a ThinDividerBean and the other row beans into it and hands the list on to the ArchAdapter. ArchAdapter now keeps a List<ArchItem>, and its addAll takes Collection<? extends ArchItem>. A List<Object> no longer fits, so I type the local list as List<ArchItem> and import ArchItem. I prefer this over casting at the call site. A cast would hide a bean that isn't an ArchItem until runtime, when getItemViewType looks up its class in ViewHolderRegistry. With the typed list, the compiler catches it.

This only works if every bean added here implements ArchItem. That covers ThinDividerBean, RankListBean and any others, and I still need to check each of them. The comment says the same divider instance goes in twice. That stays legal with the typed list. A test should check that the fragment still shows the same rows, in the same order, including both dividers.